The payment details row formats its sum through a ruble formatter that no longer matches where the project keeps its shared ruble formatting. Other screens have moved to the shared helper. This row should use the same one, so the project builds and sums display consistently everywhere.

Today the view holder for a payment row imports CurrencyFormatter and calls its formatRuble on the PaymentViewModel sum. It then trims a zero fraction when the result contains ",00". Related screens, such as the request details fragment, now import formatRuble from app.flavor.AppUtils instead of their old packages. This row is probably the last caller still pointing at the old formatter, and that blocks the move. The smallest fix is to import app.flavor.AppUtils and call AppUtils.formatRuble with the same argument. I leave the zero-fraction handling after it as it is. I don't keep a local wrapper or alias, because the Kotlin callers call the helper directly.

I still need to check that AppUtils.formatRuble takes the same sum type. It should also produce the same text, with a comma as the decimal separator, or the ",00" check would stop matching. Other callers of the old formatter still need a look. A test should pin down that a whole-ruble sum shows no ",00" and that a sum with a nonzero fraction keeps its kopecks.